TableWidget misbehaves in a few edge cases. After a row is deleted, the stored selection no longer matches the rows that remain. Inserting a column into a table whose rows have fewer cells than the insert position corrupts the row data. Reading a cell past the end of a short row throws instead of returning empty. Header style aliasing also starts from an uninitialized previous value. All of these should behave consistently.

In the row-deletion path, rowMap entries above the deleted rowIndex get decremented, but selectedRows does not. It holds actual row indices, so every selection past the deleted row now points one row too far. I'll apply the same shift to selectedRows, decrementing entries greater than rowIndex. A selection entry equal to rowIndex probably needs separate handling, and I should check whether that already happens earlier in the method. In column insertion, the padding loop starts at cElements.size() - 1 and calls insertElementAt at j. That starts one slot early, shifting the last existing cell right. With an empty vector it begins at -1, which fails. The padding should start at size() and append nulls with addElement until the vector reaches columnPosition, so that the insertElementAt at columnPosition is valid.

The cell getter calls elementAt(colIndex) without a bound check, and rows can be shorter than the column count. I'll return null when colIndex >= size() rather than throwing, since a missing cell should read as empty. I considered padding every row eagerly, but that touches more code. oldHeaderStyle defaults to 0 while headerStyle starts at 4. Initializing it to headerStyle keeps the first comparison in the aliasing logic from spotting a false change. Tests should cover: deleting a row below a selection shifts it, inserting a column into empty and short rows keeps the existing cells in their places, and out-of-range cell reads return null.